The lambda parameters in the moment list's long-click and child-click listeners carry the placeholder name `adapter1`. It looks like it refers to the outer `adapter` field but is really a separate parameter, which makes the handlers harder to read. The listener parameters should get names that say which adapter each one is.

In MomentMachineFragment, the listeners registered with `setOnItemChildLongClickListener` and `setChildClickListener` each take a parameter called `adapter1`. Each handler uses it to fetch the `Moment` at `pos`. The name sits right next to the field `adapter` the listeners are registered on, and in the child-click case it also sits beside `childAdapter`. A reader has to stop and work out which adapter holds the moments and which holds the comments. I'll rename the parameter to `momentAdapter` in both lambdas. Behaviour doesn't change: the casts, the `avatar_iv`/`mood_iv` check, the `return false`, and the comment lookup through `childAdapter` all stay as they are.

I'm renaming rather than dropping the parameter in favour of the captured field. The parameter is the adapter the callback actually reports, so the code stays tied to the listener contract. CommentSupportArticleFragment has the same `adapter1`/`adapter2` pattern, so I'll rename those to `articleAdapter`/`commentAdapter` for consistency. No test is needed beyond checking that it compiles.